The ad event reporter's methods have been reorganised under new names, and the mediation config class now lives in a different package. The GroMore upload helper still uses the old names and the old import, so it no longer lines up with the reporter and other callers. The helper's failure lists, binding reports and delayed per-ad success reports need to keep reaching the same reports as before: the same event codes, arguments and status values. Until the helper is brought into line, the module does not build and those analytics go missing.

The helper has a handful of reporting paths. Two of them handle failure lists: when an `AdLoadInfo` list is non-empty, they send "radac" and then "rade" with code "10004", passing the list along. These currently call `AdEventReporter.reportEvent` with the list as the last argument. The binding path fires when `ttBaseAdList` is null or empty. It currently sends "radac" and "rads" through `reportEventV2` with plain string arguments, then calls `reportEcpm` with status 4. The per-ad success loops send "rads" through `reportEvent` and follow it with `reportEcpmV2`, also with status 4. The helper also imports `MediationConfig` from `com.obvadex.ad.mediation`.

The reporter now uses a different naming scheme, and the other callers show it. The list-carrying event report is `reportEventV2`; in the native wrapper, the timeout "radac"/"rade" reports with `adLoadInfoList` go through it. The plain nine-argument event is `reportEvent`. The numeric-status report is `reportAdStatus`, which the splash and interstitial code uses for start, exposure, click and error with 1, 2, 3 and 5. The list-carrying status report is now `reportEcpm`, as the native timeout path's call with status 5 and a list shows. So in the old helper code the names are effectively swapped. The list event calls have to become `reportEventV2`, the plain binding events have to become `reportEvent`, and both the old `reportEcpm` and old `reportEcpmV2` calls, which pass no list, have to become `reportAdStatus`. `MediationConfig` now comes from `com.obvadex.sdk.config`.

I am renaming the call sites rather than adding compatibility aliases in the reporter. Aliases would keep two names for each operation. Because `reportEvent` and `reportEventV2` trade meanings, an alias would also invite exactly the mix-up this change is meant to remove. The argument lists stay as they are. The existing "rads" calls in the success loops already fit the new plain `reportEvent`, so they do not change. The status value 4 is kept in every `reportAdStatus` call, and the order of sourceId, codeId or adnId, gromoreId and ecpm is untouched. Status 4 probably means load success, which sits between the 1 and 5 the other callers use, but it is carried over unchanged rather than reinterpreted.

The binding path needs particular care. Its trigger is still a null or empty list. If I swap one of its two event calls but not the other, it could still compile through an overload and send the wrong shape. The failure paths need the same care: both "radac" and "rade" must keep the "10004" values and the list argument. Other users of `MediationConfig` and the old reporter names elsewhere in the project still need a look, since they probably have to move in the same way. The native wrapper also now calls `AdUploadHelper.reportDelayedSuccessPerAd`, so the helper has to expose that name, presumably for the same per-ad success path.

Tests should pin down, with a recording fake reporter, the following cases. A non-empty load-info list produces a list-carrying "radac" and "rade" with code "10004". A null and an empty binding list each produce "radac", then "rads", then one status report with 4. Each successful ad in the delayed loops produces "rads" followed by a status report carrying its ecpm and 4.